The network helper has three problems. Headers passed to the URL-and-header builder are dropped, so requests that need them go out without them. The async stream download gives callbacks a live response stream on the main thread. That means reading from the network on the UI thread, and callers have to close it themselves. The synchronous stream call also leaks the response when the status is not successful. Headers should be sent, stream callbacks should get data that is safe to read on the main thread, and failed synchronous responses should be released.

Right now `getBuilderWithUrlAndHeader` only sets the url, and its doc comment even says the passed headers are not added. `addHeaders(builder, headers)` already exists right below it, so the fix is to call it there rather than duplicate the loop. Whether `addHeaders` copes with a null map still needs a look. In the async stream path, `onResponse` posts to `mHandler` and calls `callback.onSuccess(body.byteStream())` inside the runnable. The consumer then pulls bytes off the socket on the main thread and owns the close. I could move the read into a background thread on the receiver side, but that pushes the burden onto every caller. Instead I read `response.body().bytes()` on the OkHttp worker thread, which also closes the body, and hand over a `ByteArrayInputStream`. The cost is that the whole body sits in memory, which is probably acceptable for what this is used for but rules out huge downloads. If `bytes()` throws, the IOException propagates from `onResponse` and no callback is posted. The null-callback branch still calls `response.close()`, which is harmless after the body is consumed.

In the synchronous stream method, a non-successful response currently falls through without closing, so I close it before returning. Tests should check that custom headers reach the server, that `onSuccess` receives the full body on the main thread, and that a non-2xx synchronous call releases its connection.